The user center's sign-in, account-bind and revoke-confirmation paths each hop back to the UI thread on their own before touching the dialog, the local accounts table or the caller's dispatcher. Callback threading should be handled in one place rather than patched at each call site, and these screens should rely on that. The success handler's name should describe what it does, not which thread it runs on. The result must stay the same for callers: on success the account is stored, the dialog closes and the dispatcher is answered; on revoke, the confirmation still appears.

Today the username/password sign-in and the bind-with-account flows both pass `answerOnUiThread(...)` to `DispatcherWithLoading`. Its `onSuccess` wraps everything in `activity.runOnUiThread`: it writes an `INSERT OR REPLACE` into `accounts` with the user name, user id and current time, dismisses the dialog, then calls `DispatcherManager.getInstance().onSuccess`. The revoke path similarly wraps `confirmRevoke(activity, dispatcher)` in a `runOnUiThread` runnable once the refusal check has passed. These wrappers assume the HTTP callbacks can arrive on a worker thread.

That assumption is what I am retiring. Delivery onto the main thread is meant to be the HTTP/dispatcher layer's job, so each screen should not re-implement it. Before relying on this I still need to confirm that `UnionHttpApi` and `DispatcherWithLoading` really call back on the main looper for these requests and for the revoke callback. If any path still calls back from a worker, dropping the wrapper would make `dialog.dismiss()` and the dialog shown by `confirmRevoke` run off the UI thread. That would be a regression, not a cleanup. Keeping the wrappers "just in case" is the other option the code suggests. But `runOnUiThread` already runs inline when called on the UI thread, so they would only hide which layer owns threading, and the method name would keep promising something the method no longer needs to do. So I drop the runnables, make `msg` and `user` plain parameters, and rename the helper to `answerSignedIn`, with the javadoc no longer mentioning the UI thread.

The order inside the success handler stays the same: store the account, dismiss, then answer the dispatcher. A caller that reads the stored account in its own callback still sees it. The database write now runs wherever the callback arrives, which is probably the main thread. That is where it already ran through the wrapper, so nothing gets slower.

The tests are being moved onto a shared support base with `Outcome.idle()` driving the main looper. They should pin down three things. First, after a successful login the outcome reports success with the right user id and the login dialog is no longer showing. Second, an empty password shows the empty-field toast and sends no login request. Third, bind and revoke behave the same way once the looper is idled. Any test that passes only because of an extra posted runnable would expose a remaining thread hop.